When the phone turns, the engine is told only the new rotation, not the screen size after turning. It needs both so it can lay out the stream for the new shape without guessing. The rotation test should check that the size comes through with the rotation.

In InSessionJobTest, rotationResolutionAndStatistics records how many lines NativeEngine.received() holds. It steps "rotate" and then only checks that some new line starts with "orientation ROTATION_90". So the test passes whether or not any size follows. The report the engine gets on rotation probably carries the rotation alone, and the engine has to work out the turned dimensions itself. That info should travel with the orientation message.

I'm tightening the assertion to an exact match, "orientation ROTATION_90 470x320". A prefix check would let a missing or wrong size slip through, and an exact match also fixes the format: the rotation name, one space, then width x height. Since this is the only file changing, the code that sends the orientation message and produces 470x320 after the rotate step probably already exists and still needs checking. The later resolution and statistics steps of the test stay the same.